The notification parsers for PhonePe, Paytm and Google Pay still rely on a set of in-house collection helpers: a base list type, which they cast regex group values to, plus builders for fixed and single-element lists. Those helpers duplicate what the Kotlin standard library already provides, and the project is moving off them. The parsers should use the standard library's list types and list construction instead. Parsing must behave exactly as it does today: the same rejection of outgoing, bill and promo wording, the same amount extraction and the same sender fallbacks.

Right now PhonePeParser imports collections.BaseList, collections.ListBuilders and util.SingletonLists. It uses ListBuilders.listOf to build the list of rejection words ("paid to", "sent to", "debited", "recharge", "cashback", "reward", "offer", "bill") and streams over it with anyMatch. A text is rejected only when one of those words appears and neither "received" nor "has sent" does. Every read of a regex capture casts groupValues() to BaseList and calls get(1). When the stop-word pattern doesn't match the raw sender, SingletonLists.listOf wraps it. PaytmParser and GooglePayParser use the same BaseList cast on their amount and sender matches.

The problem is that these helpers are our own copies of standard-library concepts. Keeping them means maintaining parallel types that callers have to cast into. The need is to depend on kotlin.collections instead. AbstractList is the base type that groupValues() probably returns at runtime. CollectionsKt.listOf covers both the varargs case and the single-element case. That lets one import replace two helper classes in PhonePeParser, and the util.SingletonLists import can go.

I could drop the casts entirely and rely on List.get, since every list supports get(1). But the existing code deliberately casts to a concrete base type, and I want this to be a mechanical swap that cannot change dispatch or behavior. So I'll keep the cast shape and only change the target type to AbstractList. I still need to confirm that groupValues() really returns something that is an AbstractList. If it doesn't, the cast throws ClassCastException at runtime instead of failing at compile time. That is the main risk. The rejection list relies on the result of listOf being a java.util.List with stream(), which should hold for the standard-library list. The single-element listOf must yield a list whose first element is rawSender, because only the first piece is used as the sender.

The same substitution has to happen in PaytmParser and GooglePayParser, both of which cast to BaseList in several places. Once nothing references them, the old helper classes can probably be removed, but other callers still need a check before deleting them.

Tests should pin down parser behavior on representative notifications. "received ₹200, see offer" must still parse even though "offer" is a rejection word. "Bill paid" and "paid to X" without "received" must return null. The amount must come out with commas stripped. The sender has to be cut at the first stop word ("on", "at", "via", "Ref", "UPI", "to", or a time), and the rawSender path with no stop-word match must still give the whole trimmed name. There should be one case for each fallback: "has sent" and "sent … to you" in PhonePe, "has sent you" and "paid you" in Paytm, and "sent you", "received from" and "payment from" with the "External App" default in Google Pay. Those cases exercise every cast site and would surface a ClassCastException immediately.